The account info bottom sheet binds its layout through a generic ViewHolder class and fetches the account through a one-off FetchAccountInfoCall object. Neither says which screen it belongs to, and it differs from the other account dialogs now being moved to purpose-named view bindings and lambda-style API calls. The dialog should use a binding specific to its layout and the shared call style, with unchanged behaviour: show the user id and password, or fall back as it does now.

Right now AccountInfoDialog keeps a `lateinit var binding: ViewHolder`, inflates it with `ViewHolder.inflate(inflater, container, false)`, and in `initData` runs `ApiCallWrapper.execute(FetchAccountInfoCall(repository))`. It then reads `rs.data` to fill `userId` and `password`. AccountDeleteDialog is getting the same treatment. Its binding becomes a layout-named class, and its call becomes a block passed to `execute` that calls `fetchCallY1(repository)`. I want this dialog to match. The new AccountInfoDialogBinding inflates `dialog_account_info` and exposes the close button, id and password texts, the two copy buttons and the delete-account link. Later code that touched those views through ViewHolder will need a look to confirm the field names still line up.

For the call, I'll use the lambda form of `ApiCallWrapper.execute` with `fetchCallZ1(repository)` inside. I keep the explicit `ApiResponse<AccountInfo?>` type so the `rs.data` null check and the `id`/`pwd` reads work as before. That needs a cast on the result. I should confirm what `fetchCallZ1` actually returns, because a wrong cast would only fail at runtime. I also add the `app.call.util.execute` import, matching the delete dialog. A test should check that a response with data fills `userId` and `password` from `id` and `pwd`, that a null-data response goes down the existing fallback path, and that the inflated root is the LinearLayout from `dialog_account_info`.